Screen code still refers to the empty Compose modifier by an opaque name, androidx.compose.ui.e_2.a_2.b, and types modifier locals as androidx.compose.ui.e_2. That is hard to read. It should use the standard Modifier type and its Companion everywhere, including the discussion topics fragment.

In the discussion topics fragment, the thread view builds its base modifier as a local typed androidx.compose.ui.e_2 and sets it to androidx.compose.ui.e_2.a_2.b. That is the empty starting modifier, but no reader can tell that from the name. Other screens pass androidx.compose.ui.e_2.a_2.b too. These include the restore screen's fill, ProgressFooter, NoContent, PostTypeTabs, SignUpFields, TitleItem, HeaderItem, ContentColumn and the discovery courses content. So the fix here is to import androidx.compose.ui.Modifier, type base as Modifier and start it from Modifier.Companion.

I keep the local variable rather than inlining Modifier.Companion at each use. The code below probably chains from base more than once. This should be a naming change only, with composition groups and keys left untouched. Any further uses of the old name in files I haven't gone through still need a look. A test should check that the thread, its responses and the error text render exactly as before.